Controls that have not been given a colour of their own have no theme-level tint to fall back on. The theme colours class should offer such a default, so those controls match the app's configured control tint resource instead of each picking a colour separately.

AppColors is stateless. Each getter reads one field of the Material colour scheme through MaterialTheme.a.a(composer, MaterialTheme.b) and wraps the read in trace events. None of them expresses "the tint a control has before it gets its own colour". The value I want lives in a colour resource, R.color.control_tint, not in the Material scheme. So the new getter resolves it with Compose's colorResource rather than reading a scheme field. Other code is already moving from the app's own ColorResources helper to ColorResources_androidKt.colorResource, so I use that here as well. That means importing it and app.R.

The getter is @Composable and has the same (Composer, int) shape as its siblings. It passes 0 for the changed flags because the resource id is constant. I'm skipping trace events since nothing but the resource lookup happens. Callers that want this default still need a look. A test should check that the getter returns exactly the colour of control_tint, and that it follows the resource when the resource changes, for example under a dark-mode override.